The model classes map JSON keys to fields with an in-house annotation from the `json` package. The project wants to parse these models with Gson, but Gson ignores that annotation. Fields like "cards_code", "has_cards" or "class" would then be left empty. Every model, including OrderCardModel, should keep reading the same JSON keys once parsing goes through Gson.

Right now OrderCardModel marks its fields with `@JsonKey`, so "class" maps to cardModel, "cards_code" to cardsCode, "total_price" to totalPrice, and so on. Gson does not know that annotation. It would match keys against the Java field names, and every renamed field would come back null or zero. Gson's own `@SerializedName` takes the same key strings. It also has an `alternate` element, which SearchObjectModel needs for "card_id". So I swap the annotation and its import one for one, and leave the key strings, field types and unannotated fields like rating alone. I prefer that to writing a custom adapter or renaming fields to snake_case, because the Java names and getters stay as they are.

This has to be done in every model package-wide at once. A model left on `@JsonKey` would silently lose data under Gson. The build also needs the Gson dependency, and probably the old `json` package can go once nothing imports it. A test should parse a sample order line and check that cardModel is filled from "class", hasCards stays an int, and the string lists come through.